The step-driven runner needs to set whether the device has biometrics enrolled and to print the notifications the app has posted. Today only individual test classes can do either, through private helpers. The shared test harness should offer both, so scripted runs and tests set up the device the same way.

Right now LocalAuthTest has a private `biometrics(boolean)` that pulls the ShadowBiometricManager out of the activity's BiometricManager. For enrolled it turns on canAuthenticate with BIOMETRIC_STRONG as the authenticator type. Otherwise it turns canAuthenticate off and passes BIOMETRIC_ERROR_NONE_ENROLLED as the type. Robolectric's manager answers with whatever type it is given unless that type is a strong biometric it can use. ServerJobsTest has its own private `notifications()` that reads every notification from the NotificationManager shadow. StepRunner is gaining "biometric" and "notifications" steps, and it holds an AppHarness rather than either test class, so it cannot reach either helper.

I'll move both onto AppHarness as public methods, since the harness already owns `activity` and is the one object every caller has. I could copy the helpers into StepRunner instead, but then the enrolled/not-enrolled mapping would live in two places and drift apart. I'll use fully qualified names in AppHarness rather than adding imports. The two test classes then call `app.biometrics(...)` and `app.notifications()` and drop their now-unused imports. Their existing assertions should keep passing unchanged, and that is the check that the move preserves behaviour.